Enemies, bonus pickups, collectible items and the shot target marker are drawn at the wrong vertical screen position whenever the map's tile height differs from its tile width. The renderer converts their world Y coordinate using the horizontal tile size, so on non-square tile layouts these sprites drift away from the ground they stand on as they move down the map. The vertical conversion should use the vertical tile size, as the map itself presumably does. In the same pass, the per-object "time" fields are really heights above ground and should say so, so the lifting code reads correctly.

In MapRenderer, each object projects world to screen as (world − camera)·tileWidth/60, minus a height lift of value·offset/60 on each axis. This applies to enemies, the shot marker, bonuses and items. The Y line uses tileWidth as well, even though a separate tileHeight exists. The comment above the enemy block gives the screen scale as 32/60, and that fits square tiles, where the mistake never shows. With any other tile height, Y comes out scaled by the wrong factor, and the error grows with the distance from the camera. So objects slide against the terrain as the view scrolls vertically. The fix is to use tileHeight in the four Y lines and leave X alone.

The second problem is naming. The values subtracted through offsetX and offsetY are named enemyTime, shotTime, bonusTime and itemTime, but they are used as heights. Phone sets enemyTime[0] from game.altitude, and LevelEndTest places an item "at the player's height" by writing itemTime from altitude. I am renaming them in GameLoop to enemyHeight, shotHeight, bonusHeight and itemHeight. That frees the "height" wording, so GameLoop's static heights table, which actually holds obstacle half sizes used in collision, becomes objectHalfSizes. Its local tilePropType becomes objectType, and the comment changes with it. Doing the rename together with the tileHeight fix keeps the renderer's lines easy to read. I could instead keep the old field names and only swap tileWidth, but then the misleading "time" names stay in the one place where they cause the most confusion.

Everything that reads these fields has to follow the rename. That covers Phone, TimeRulesTest (bonusTime) and LevelEndTest (itemTime). Any other reader in the project still needs a grep, because a stale name would fail to compile rather than misbehave quietly. The visibility check for enemies divides by 60 against cameraTileY plus visibleRows, works in tile units, and does not need to change. The fixed sprite adjustments (x−8, y−15 for enemies, ±4 for the marker) are in pixels and are unaffected.

A test should place an enemy, a bonus and an item some rows below the camera at zero height, with tileHeight different from tileWidth. It should then check that the computed screen Y equals (y − cameraY)·tileHeight/60, while X still uses tileWidth. A second case with non-zero height should confirm the lift still uses offsetX and offsetY. With square tiles, the output should be exactly what it was before the change.